The dealer locator repository's contract says values are always present when they can be missing. A user may have no preferred APV dealer, and business, source or either dealer in a favorite check may be absent. Interface, implementation and data source should agree on what can be null, so the module builds and callers handle absent values.

Today `DealerLocatorRepository` promises a non-null `String` from `getUserDealerAPVIds`. It requires non-null `business` and `source` in `findDealersAroundLocation`, and non-null dealers in `isDealerFavorite`. `DealerLocatorRepositoryImpl` already overrides `findDealersAroundLocation` with nullable `business` and `source`, and its comment says those may be null. It also takes `lcdvList` as `List<String?>`. These signatures disagree, and the overrides do not line up.

I am widening the interface rather than narrowing the implementation. A user with no preferred APV dealer has no ids, so null is a real state. A favorite check with a missing dealer is also normal. I also widen the data source so `getUserDealerAPVIds` returns `String?`, `setDealerFavorite` returns `DealerMYM?` and `isDealerFavorite` accepts a null `dealerBO`. The impl then matches these.

`lcdvList` goes the other way. I keep `List<String>` in the interface and tighten the impl to match, since null codes carry no meaning. Callers that build the list with null entries still need a look.

Callers of `getUserDealerAPVIds` and `setDealerFavorite` must now handle null. I probably still need to confirm that `BODealerDataSource.findDealersAroundLocation` accepts null `business` and `source`.

Tests should pin down three things. A null from the data source passes through unchanged. `isDealerFavorite` with either argument null does not throw. Null `business` and `source` reach the BO data source as given.